Several activities still cast the result of findViewById explicitly, for example (RelativeLayout), (TextView) and (RecyclerView), even though the call now infers the target type. They also write float literals as (float) 0.5. This clutter makes the view-binding code noisier to read and draws redundant-cast warnings. The goal is to clean this up across the activities without changing behaviour.

In PullDownActivity, initViews assigns headerLayout, dateText and recyclerView through explicit casts on findViewById. Each of those fields is already declared with the concrete type. Since findViewById became generic, the compiler infers that type from the assignment target, so the casts are redundant. The same pattern appears in MinibarEditActivity, MusicListActivity, ThemeListActivity, EmojiDetailActivity, JunkResultActivity, SearchActivity and StaticWallpaperActivity, and in view holder constructors that call view.findViewById. Further down, updateDate builds two RelativeSizeSpan objects with (float) 0.5. The literal 0.5f says the same thing directly.

Dropping the casts does not change behaviour. The generic call still performs an unchecked cast at the assignment, so a wrong layout type still fails with a ClassCastException at that line. I only remove casts where the target is a typed field or local. A bare findViewById used for a chained call, such as findViewById(R.id.btn_down).setOnClickListener, needs no cast anyway, so I leave those alone. The span values and indices stay exactly as they are. That includes the splits[0].length() offsets and the SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_EXCLUSIVE flags, so updateDate renders identically. No new tests are needed, but a compile and a quick launch of each touched screen would confirm that views still bind and that the date text shows the same half-size characters.